The training onboarding item binding cannot take its view model through the standard data binding variable call. Assigning a view model does not mark the binding dirty or schedule a rebind. There is also no static `inflate` entry point like the other bindings have, so callers cannot create it the usual way. The CTA click goes through a reusable holder object with a numeric id, and the progress button is bound through a static helper. The wanted outcome is that callers can inflate this binding and set `viewModel`, and that the CTA label, visibility and click follow whichever view model is current. The button helpers used should be the same ones the neighbouring dialog bindings now use.

Today the binding keeps the view model in `viewModel2` and has no `setVariable` override. Code that sets the variable by `BR.viewModel` therefore gets nothing, and no dirty bit is raised to recompute the view-dependent blocks. For the CTA click, `executeBindings` lazily creates a `BindingViewModelHolder(18)`, caches it in `viewModelHolder`, points its `target` at the current view model and hands it to `RatingStarComposables.bindProgressClick`. The label goes through `RatingStarComposables.bindProgressLabel`. The animation block calls `a()` and `c()` on the `LottieAnimationView`, whose names are unclear at the call site.

The main need is a real `viewModel` property. Its setter should store into `viewModel2`, OR `0x200` into `dirtyFlags` under the lock, call `notifyPropertyChanged(BR.viewModel)` and request a rebind. `setVariable` should route `BR.viewModel` to that setter and return true, and return false for anything else. I checked that `0x200` is enough: the masks 1536, 1538, 1552 and 1600 all contain 512. Setting the view model therefore recomputes the click, the label, the CTA visibility and the important-tip text. I also want a companion `inflate(inflater, root, attachToRoot)` that goes through `inflateInternal` with the `item_training_onboarding` layout and the default component, so callers can create it like other bindings.

For the click, I could keep the holder and only swap its target. But it is an opaque object keyed by a bare `18`, and the dispatch behind that number still needs a look. A bound method reference, `viewModel::onClickTrainIris`, says directly what the button does. It also matches a `() -> Unit` parameter on the `app.paywall` extension `bindProgressClick`, which the other bindings are switching to. The reference captures the view model at bind time. That is acceptable because any view model swap sets `0x200` and the 1536 block rebinds the click. Once this goes in, the `viewModelHolder` field and the holder import are no longer needed here. Whether `BindingViewModelHolder` and `RatingStarComposables` still have other callers needs checking before either is removed.

The label extension probably takes a non-null string, so I pass `ctaLabelGet.orEmpty()`. A missing label then shows as empty rather than failing. For the Lottie view I use `cancelAnimation()`, `setAnimation(animationFile)` and `playAnimation()` in that order, which reads as stop, load, start. I assume that is what `a()` and `c()` did in this sequence. The `FileNotFoundException` handling around the block stays as it is.

Edge cases: with a null view model, the click block's `viewModel != null` guard leaves `viewModelHolderValue` null, and `bindProgressClick` receives null, as it did before. Setting the same variable twice just raises the bit again and rebinds, which is harmless. `setVariable` must not swallow other variable ids. The dialog bindings get matching `setVariable` overrides and the same `app.paywall` extensions, and their Lottie calls get the same renamed methods. This binding's changes are consistent with those.

A test should cover the following. `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false. After pending bindings run, tapping the CTA calls `onClickTrainIris` on that view model. Replacing the view model routes the next tap to the new one. A null view model binds a null click. A null CTA label yields an empty label. If feasible, it should also confirm that a changed animation file cancels, loads and plays in order.